When a traffic resource download fails or succeeds, the listener registered for that entry never hears about it. A failed download also does not properly clear the entry's pending state in the query filter. Traffic loading should report status and clean up the same way the texture, parking, text and geo paths already do.

In ResourceDataCallback the error branch calls the static KNQueryFilter.removeVia and passes entry.cacheKey before entry.index. The geo path passes index before cacheKey, so the traffic entry is probably being cleared under the wrong key and stays pending. Both the error and success branches also look up MapCacheService.listeners by entry.cacheKey. The texture and parking handlers look up listeners by entry.index, so onErrorStatus(2, error) and onStatus(2) most likely never reach a registered listener.

I'll switch to the instance call MapCacheService.queryFilter.remove(TRAFFIC, entry.index, entry.cacheKey), which is the form every other handler is moving to, instead of only reordering the arguments to removeVia. The listener lookups move to entry.index. ResourceLoadCallback has the same two mistakes in its null-URL/error and empty-URL branches, so it needs the same fix. A test should check two things. First, a failed traffic download removes the (TRAFFIC, index, cacheKey) filter entry, and the listener registered under index gets onErrorStatus(2, error). Second, a successful download delivers onStatus(2) to that listener.